The runtime library's domain model classes now live under the new io.oblevik.runtime packages, and the domain attribute type is simply DomainAttribute. The global search entry resolver still depends on the old Hyperon attribute type. It needs to build against the new runtime so domain attribute search results keep resolving.

In GlobalSearchEntryResolver, the DOMAIN_ATTRIBUTE_VALUE branch casts entry.getEntry() to HyperonDomainAttribute. It then builds the entry name from getCode() and getDomainObject().getPath(). The runtime dependency has moved that model under io.oblevik.runtime.model as DomainAttribute, so the old import no longer matches the runtime. The same rename runs through the test case designer, MpElementDecorator, AttributeSelectWindow and ExecutionServiceImpl. The search resolver has to follow, or the module stays split across two attribute types.

The fix is a straight type swap: change the import and the cast, and keep the same getters and the same name-pairing logic. I am assuming DomainAttribute still exposes getCode() and getDomainObject().getPath(), as the other changed callers rely on. Whatever produces the search entries probably now stores DomainAttribute instances; that still needs a look. If it still holds the old type, the cast fails at runtime. A test should resolve a DOMAIN_ATTRIBUTE_VALUE entry and check the DOMAIN category and the code/path name pair.